The test harness that drives a new game into the first level can't cope with the level's opening script. The first level now starts with a scripted scene: scene bars, dialogue lines that each wait for a key, and a task message that waits for a key. The driver only waits for the play screen, so tests stall or go on while the scene is still up. Tests need to stop at the start of that scene so they can check the dialogue one line at a time. Existing tests that only want play to begin should still get a clean play screen with no scene left over.

Today `newGame` presses through the menu to slot 1 and start. Then it calls `waitForPlay`, which waits until `Game.gameMode == 4 && !Game.busy` and runs the game for 300 ms. Once the first level's script starts an event, play can flip into the scene screen (mode 9) or leave the scene bars over mode 4. The dialogue and message boxes then wait for a fire key that nobody sends. So `waitForPlay` either times out or returns while a scene is still on screen. A dialogue test also can't stop before the scene, because `newGame` is one opaque step.

I'll split `newGame` into two methods. `enterFirstLevel` does the menu presses and then waits for mode 4 or 9 with `!Game.busy`, since the script may already have moved to the scene by then. `playThroughScene` presses fire while `inScene()` holds, capped at 40 presses so a stuck script fails through the timeout instead of looping forever, then calls `waitForPlay`. `newGame` calls both, so existing callers keep working. `inScene` counts three things as "in a scene": mode 9, script thread 0 running, or `MenuRun`'s `menuState` at 2 or above, which are the message levels that wait for a key. I could have counted scene key presses per level, but that would tie the helper to one script. Polling state also works for the task reward scene.

`waitForPlay` also has to require `anchorIndex == 0`. Otherwise it can return while the bars are still sliding out. The dialogue test needs the text in the box, so I'll add `dialogueText()`. It reads `ScrollingText.lines` from `ColorUtil.panels[0]` by reflection and returns null when there is no panel or no lines. The new tests should pin down four things: each line shows with its speaker under the bars, the line stays until a key, the task message waits at level 3 with the quest already added, and after `playThroughScene` `inScene()` is false. The reward test reuses `playThroughScene` after Liu Bei's event.